In CollageBitmapFunction and the other coroutine classes, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This leaves an unused import and dead-variable warnings. The classes should drop this noise so they read cleanly, with no change in behaviour.

At the top of invokeSuspend in CollageBitmapFunction, the code stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, suspendMarker, and then never uses it. The method does not suspend. It calls kotlin.ResultKt.throwOnFailure(obj) and goes straight on with the work. The local only exists to hold a marker that nothing compares against. Because of it, the CoroutineSingletons import exists only for that line. Deleting the assignment and the import leaves the behaviour exactly as it is, since reading an enum constant has no side effects.

The same pattern appears in TemplateMergeFunction, where it shows up in both switch branches, and in ExportFileCoroutine, SetQueryCoroutine, UpdateStateCoroutine, ViewModelInitAction, AssistStateHandler, UriLoader, SaveBitmapCoroutine and EditorBlinkAnimator. I'm cleaning them all at once so the classes stay consistent. Most of them use the fully qualified name, so only some have an import to remove. I'll leave throwOnFailure in place, because it still rethrows a failed result. There are no new tests, but the existing ones should still pass, and the build should compile without unused-import warnings.